The station countdown board's route sections are still drawn through the opaquely named helpers B1_2.g and c2_2.i. These are hard to read and share across screens. Route headers and each route's train rows should come from a named, documented place that every caller uses. Behaviour must stay as it is.

AnimatedListLambda remembers a toggle action over the expanded state. It draws the route header through B1_2.g. It opens a replace group either way, but only while expanded is true does it draw that route's entries through c2_2.i, and the shared end closes the group either way. The same header helper is also called from ResultRowContent and from ContentLambda. c2_2.j, the whole by-route list, is reached from ScreenActionInvoker. Keeping each caller on its own copy would split the logic, so I want every caller on the documented RouteHeaderRows.header and RouteBoards.routeEntries and routeList. I am not inlining the rendering at each site.

Here I only swap the two calls. The arguments and the replace-group keys stay as they are, so the collapsed branch still composes nothing. The scope argument is passed through, but routeEntries does not read it. I still need to check that the remaining callers of B1_2.g, c2_2.i and c2_2.j are moved too. A test should pin down that tapping the arrow flips expanded and that rows appear only for the matching header, in board order.